Many view lookups across the app's fragments still cast the result of findViewById explicitly, e.g. to Button or TextView. These casts are redundant noise, and tooling flags them now that the lookup infers its return type. Remove them throughout so the code is cleaner and the warnings go away.

In CameraBottmBarFragment the add and dismiss buttons are fetched from BarcodeCaptureActivity.getInstance().findViewById and cast to Button, and infoText comes from getActivity().findViewById cast to TextView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them leaves the same lookups, the same ids and the same reliance on the activity instance, so behaviour should not change. Where a field's declared type is the target, inference picks it up directly.

The same cleanup runs across AccountListFragment, WebViewerFragment, SecondPrivacyFragment, FingerprintLoginFragment and probably others. One case needs care: a chained call on a bare result, like setVisibility on the ProgressBar lookup in AccountListFragment. I can drop that cast only because setVisibility lives on View. Any chained call that needs a subclass method must keep an explicit type. No new tests are needed beyond checking that the build compiles with no new unchecked warnings.